The kindergarten queue bot's UI test drives the SNILS check sheet in a way no user does. It sets the field's text in one go and taps the apply button by its view id. So it would miss regressions in what a user actually meets: the field taking focus, per-key input with its formatting and validation, and the visible «Проверить» label on the button. The test also never checks that the sheet can be dismissed through its «Закрыть» footer. The test should exercise these paths as a person would, so that breakage in focus, typing, labels or closing is caught.

Right now the send helper opens the sheet with «Проверить заявление» and finds the SnilsInputFragment dialog. It first sets "112-233-445 00" to confirm that a SNILS with bad check digits keeps R.id.button_apply disabled. Then it calls setText with the real number and taps the button by id. setText skips the path a keyboard takes, so a masking TextWatcher or input filter that misbehaves on single characters would go unnoticed. Focus is never checked either. Tapping by id would still pass if the button label changed or went missing.

I'll clear the field and assert that requestFocus returns true, which pins down that the field can take focus. Then I'll feed each character through onCreateInputConnection(new EditorInfo()).commitText, one key at a time. That is close to what an IME does and goes through the same editing path. I'm choosing this over dispatching KeyEvents because commitText is how soft keyboards deliver text. The wait on button_apply becoming enabled stays as it is. The final tap finds the button through Jobs.text(form, "Проверить"), so the label is checked as well. The number strings callers pass may contain separators. Whether the mask accepts typed separators or inserts its own probably needs a look at the formatter, though the existing await on the button will catch a mismatch.

For the close path, the existing flow ends after checking the details card. At that point I'll open the sheet again, tap «Закрыть» in the dialog's decor view, and await the fragment tag going null. I use the chat as the non-null sentinel so Jobs.await can poll. That requires assertNotNull, assertTrue and EditorInfo imports, and no other file changes.